The live chat list presenter still logs through the short single-letter LogUtils methods (`d` for debug, `i` for info). Much of the codebase already calls the spelled-out names, such as `LogUtils.debug`, and the logging helpers are being tidied into one consistent set. Leaving this class on the short forms keeps two styles alive. It also ties the class to names that may stop being supported. The presenter should log through the same named methods as the rest of the app. Every message, format argument and log level must stay exactly as it is, and scrolling behaviour must not change.

The presenter drives the chat scroll with `mRunnable`. That runnable drains `mLiveChatCommentList` either in batches or one item at a time. It hands items to `view.addItemAndAutoRemoveAtFull` and reposts itself on `mHandler`. `startRunnable`, `stopRunnable`, `reset` and `onResume` manage the `started` and `stopped` flags around it. Every step logs. `LogUtils.d` is used throughout, with and without `%s` format arguments. There is one `LogUtils.i` call, where the guardian guide message is inserted after the user info request succeeds.

The need is consistency, not a bug in the scrolling logic. Other code already calls `LogUtils.debug` with a format string and arguments. The search activity's end callback does this, for example. Call sites elsewhere are also moving to spelled-out names. `LogUtils.errorFormat` becomes `LogUtils.error`, and `LogUtils.log` in the search activity becomes `LogUtils.debug`. The main handler field is also being renamed to `ThreadUtils.MainHandler`. This class should follow the same convention, so that nobody has to remember which alias means which level.

I will map each call straight across: `d` becomes `debug` and `i` becomes `info`. Message strings and arguments stay untouched, including the Chinese text and the slightly misleading "clearSelectedCards" wording in `reset`. I considered cleaning up that text or removing the chatty logs in the runnable loop. I am leaving both alone. Mixing a behaviour or content change into a mechanical rename makes the work harder to review, and someone may grep logs for those exact strings. I also will not touch the control flow: the `removeCallbacks` before `postDelayed`, the 600 ms resume delay, and the point where `started` is cleared.

The edge case to check is the method signatures. Several calls pass a `%s` format with an int or a String. `debug` has to take a format plus varargs and format it the same way `d` did. The fact that `debug` already receives a format string elsewhere suggests it does, but I should confirm it formats rather than concatenates. I also need to confirm that `LogUtils.info` exists and logs at info level. If `info` actually maps to a different level or tag, the guardian guide log would quietly move. Calls without arguments, such as "reset " and "start call", need a no-argument overload or an empty varargs to compile.

Other files are changing in the same sweep, and this class only covers its own call sites. I should still search the presenter for any remaining `LogUtils.d` or `LogUtils.i` outside the regions I edit, and for any use of the old main handler field name. This class uses its own `mHandler`, so it probably does not touch `ThreadUtils` at all, but that is worth a quick check. If the old short methods are to be removed later, every caller has to be migrated first.

A test here mostly needs to pin down that nothing changed in behaviour. The scroll chain should still end when `stopped` is set, when `started` is cleared, or when the list is empty. `startRunnable` should post only while `started` is false. `reset` should stop the chain and clear the pending list. On the logging side, a test with a captured logger could assert that the runnable's batch path emits a debug-level line containing the batch size. It could also assert that the guardian guide insertion emits an info-level line, matching what was produced before.